On the signature screen, users have no way to start over. When an earlier signature is shown as an image, they cannot get back to the drawing pad. Save also stays available when the pad is empty. Clearing should bring the pad back empty and turn off Save until a new signature is drawn.

SignatureFragment shows either previewImage, for a signature captured earlier, or signaturePad for drawing. Today nothing wires the clear button, and nothing ties saveItem's enabled state to what the pad holds. The clear handler needs to hide previewImage, show signaturePad and call signaturePad.clear(). I make it an inner class because it touches the fragment's views. The pad's OnSignedListener then turns saveItem on in onSigned and off in onClear. It takes the fragment explicitly and does nothing in onStartSigning.

Having clear() fire onClear keeps the Save logic in one place, so the click handler doesn't toggle saveItem itself. I still need to check that clear() always calls onClear, even when the pad was already empty. Otherwise a clear made only to dismiss the preview might leave Save enabled. Both listeners still have to be attached where the views and the menu are set up. saveItem must exist before the pad can call back. A test should check that clearing over a preview shows an empty pad with Save disabled, and that drawing enables Save.